The payment options screen calls RxJava and OkHttp through short, unclear method names such as c(), a(), l(), b(), k() and g(). They do not match the public API of those libraries, so the code is hard to read and probably does not build against them. Two flows are affected: the payment status check and the Paytm wallet balance check. Both should use the libraries' standard public calls and behave exactly as they do today. The same problem appears in other payment and rewards screens, and they should be brought in line too.

In PaymentOptionsFragment, the transaction status check builds a Single from RestAPIUtilsV2.getTransactionStatus. It chains Schedulers.c(), AndroidSchedulers.a(), l(RetryWithDelay(3, 2)) and a(SingleObserver), and onSubscribe calls compositeDisposable.b(d) before showing the progress dialog. The balance check builds an OkHttp request in a similar way: RequestBody.d, then Request.Builder with k, g, a and b, then okHttpClient.a(request) and response.a(). From their arguments and position, these read as subscribeOn on the io scheduler, observeOn the main thread, retryWhen, subscribe and add. On the OkHttp side they read as create, url, post, addHeader, build, newCall and body. The other controllers and presenters use the same shapes, which confirms the mapping.

I am keeping this to a one-for-one rename and nothing more. I could move to newer OkHttp idioms, such as a request-body extension, because toMediaTypeOrNull is already in use here. I could also tidy up the retry handling. But the goal is the same behaviour with readable calls, so I keep RequestBody.create, the RetryWithDelay(3, 2) arguments and the FirebasePerfOkHttpClient.execute wrapper as they are. In Kotlin the response body is a nullable property, so I read it with body?.string(). A missing body then gives a null parse, and per the existing comment a null parse leaves PaytmController.netAmount and the row unchanged. The endpoint, form prefix and content-type header stay the same.

The same rename is needed in CoinsRewardsDataController, PaymentModePresenterImpl, MyCouponsController and PayOptionsFragment. PayOptionsFragment also uses remote-config and Snackbar calls that need a look. Tests should check three things. First, the module compiles. Second, the status check still shows the dialog on subscribe and registers its disposable. Third, the balance request still posts form-encoded JsonData, and a null body is handled without crashing.